The proxy picker can show duplicate members when its member list is loaded again. It can also crash if the search filter runs before the list adapter exists. Reloading should show each colleague once, and filtering should never crash during setup.

The loading code in PickProxyActivity clears allMembers and then refills it from memberCache.getUsersByCompany, filtered by the current user's ID. It then appends allMembers into displayedMembers without clearing that list first. Each run of the loading path therefore probably stacks another copy of the company's users into the displayed list. The fix is to clear displayedMembers along with allMembers, which makes the load idempotent.

The filter method already clears and refills displayedMembers in place. After that it calls memberAdapter.setMembers and notifyDataSetChanged without checking memberAdapter. If a text-change callback fires on searchEditText before the adapter is built, that call fails with a null dereference. I'll guard the adapter calls with a null check instead of rearranging initialization order. That way the list data is still filtered correctly, and the adapter picks it up once it is created.

A test should load twice and assert there are no duplicates. It should also trigger filtering before the adapter exists and assert there is no crash.